When I switch a prayer's alert from Adhan to Notification, the next scheduling run keeps the existing alarms because their times have not changed, so they still fire with the adhan. The new choice should take effect right away, even when alarm times stay the same.

Today the scheduler compares each alarm it plans with what is already registered. When the time matches, it keeps the registration as it is. That skips needless churn, and the run log reports it, for example "second · 10 · alarm-clock · preserved 10". The trouble is that the kept alarm still carries the extras from when it was first set up, such as play_adhan. A change of alert type that leaves the times alone therefore never reaches the alarm that fires. The existing test, aSecondRunKeepsIdenticalRegistrations, covers only the case where nothing changes, so it misses this.

I want to keep the preservation and its "preserved 10" count, and refresh what the alarm carries rather than cancelling and re-setting it. Probably the way to do that is to update the extras on the existing PendingIntent in place. Treating a changed choice as a changed alarm would also work, but it would alter what the log reports as preserved. The test should save Makkah, run once, flip alert_dhuhr_adhan to false, then run again. It should check that the count is still 10 and the log line is unchanged. For every scheduled alarm, play_adhan must be false only for dhuhr, and notify must be true. I still need to look at where the scheduler decides to preserve an alarm.